Every v3 request builder writes its own scope prefix, such as "/shop/" plus the shop id, into its path, even though it already sets a v3 scope on the request. The v3 endpoint should come from that scope, giving "/member" or "/shop/{id}", so builders stop repeating it and cannot drift apart.

Right now the APIv3 case of the endpoint switch returns only API_BASE_URL plus V3_PATH_PREFIX. The scope set with setV3Scope plays no part in the URL, so each builder (about image, about links, payments, refunds and others) hard-codes "/shop/" + shopId into its path. I want the endpoint to append the scope's segment: the lowercased enum name under Locale.US, so that a default locale cannot change the casing, then "/" plus the identifier if one is set. A null scope adds nothing, which keeps existing unscoped v3 requests as they are. MEMBER has no identifier and becomes plain "/member".

Every shop-scoped builder must drop its "/shop/{id}" prefix and set the identifier on SHOP, or the segment ends up in the URL twice. The SHOP identifier lives on a shared enum constant, so that needs a look before I rely on it. A test should check that a shop-scoped endpoint ends in "/shop/42" and a member-scoped one ends in "/member".